The internal-window control that pages through a data file no longer fits the loader it drives. The loader now reads the file's records in the order of one item, but the pager adapter still calls the old window-history calls. The page count, the move to a tapped position, the hand-back of pages on reset and opening a file should all go through the record-based loader. Destroyed pages should free their own internal window. Separately, the small character helper in the adapter must not fail when it is given an empty string.

Today the pager adapter treats its `pageLoader` as a window-history cache. On reset, and when a page is destroyed, it hands pages back with `addToHistory`. It jumps ahead with `prefetch(position)` and counts pages with `hasWindows()`/`windowCount()`. It opens a source by passing a four-string array plus an empty string. The loader now extends a file data source that walks a `WDFichierHF` by item and direction. That source exposes `isValid`, `getRecordCount` (counted once after a refresh), an abstract `moveTo`, and `open(nomFichier, rubrique, descendant)`. So the adapter talks to an interface that no longer exists. I'm moving each call to its record-based counterpart. Pages go back through `registerRecord`, and `getPageCount` returns `getRecordCount()` when the source is valid and 0 otherwise. The jump uses `moveTo(position)`, and `openPage` passes the file name, page name and `toBack` straight to `open`. I still need to check that `registerRecord` really lives on the loader subclass, since the base source doesn't declare it.

When a page is destroyed, the adapter currently asks the owning field to unload the window with `dechargerFenetreInterne`. I'm having the window release itself with `liberer()` instead, and I'll do the same in `InternalWindowPagerAdapter` so both adapters behave alike. The holder is still cleared with `setFenetre(null)` afterwards. The loader side also moves to the renamed page accessors (`getName`, `setFenetre`, `getFenetre`). It also moves to the French record calls `lit`, `litSuivant`, `isEnDehors` and `modifie`.

`prepareBytes` tests `result.length<2` and then writes `result[0]`. That means an empty input would index past the end of the array. Checking `==1` keeps the one-character case and leaves empty input untouched. A test should pin down several things. The page count is 0 before any file is open and equals the record count afterwards. `openPage` reads records in the requested order. `prepareBytes("")` returns without throwing.